When a postcode lookup fills in an address, fields the service did not return show up as the literal text "null": in the organisation name, the first address line, town, county, country and postcode. The "if missing" fallbacks after the lookup therefore never run. A missing organisation name should become an empty string, and a missing field should count as absent so the existing fallback handles it. Separately, the network streams opened for each lookup are never closed, so every request leaks a connection. Each stream should be closed after parsing, even when parsing fails.

After the lookup, the address-building code reads each field through getValue. That method returns valueForPath.get(key) + "", so a key with no entry becomes the four-character string "null" and never a Java null. The code then checks whether line1 is null before putting address_line1 and otherwise takes its else path. That check cannot fail, so a missing first line is stored as "null" and the fallback is dead. Town, county, country and postcode go through the same concatenation and probably hit the same kind of checks further down. orgName has the same problem and gets "null" whenever the response has no organisation.

I don't want to change getValue itself. It is public and documented, and other callers may depend on it always returning a non-null string. Changing its contract could break code elsewhere that needs a look before anyone touches it. So I'll add a small private helper, getValueOrNull, that returns null for a missing key and otherwise the value's toString. I'll use it for line1, line3 (the post town), county, country and postCode1, so the existing null checks work as written. For orgName the caller wants a string, not a null, so I'll check valueForPath directly and use an empty string when the key is missing. When the key is present it still goes through getValue. line2 is built by Address.combineAddressLines from getValue on lines 2 to 5, and I'm not changing it here. How that helper treats "null" strings still needs checking on its own.

The other problem is resource handling. Both lookup routines call url.openStream(), build a DocumentBuilderFactory with external entities and external DTD loading turned off, and parse the stream. They never close it. If parsing throws, the stream is also dropped. I'll declare dataDoc before a try block and put the factory setup and the parse inside it. A finally block closes the stream. The three setFeature calls stay exactly as they are, and so does the comment above them in the first routine. The rest of each routine still reads dataDoc after the block. Because dataDoc is read after the try, its declaration has to sit outside the try block to stay in scope. If the try throws, the exception leaves the method, so the later reads are never reached without a value.

I considered try-with-resources. The explicit finally fits the surrounding style and is just as clear, and it doesn't depend on the language level the project targets. The stream is opened before the try, so if openStream itself throws there is nothing to close, which is correct.

There are some edge cases. A key can be present with an empty string value, and getValueOrNull returns that empty string instead of null, so the non-null branch takes it as before. A value that is not a String still goes through toString, which matches what getValue produced for present keys. If setFeature throws because a parser doesn't support one of the features, the stream is now closed, where before it leaked.

Tests should feed a response that has no organisation name, no first address line and no town, county, country or postcode. They should check that orgName is empty, that no "null" string ends up in those address fields, and that the fallback path for a missing first line runs. A fully populated response should still give the same values as today. For the streams, a test that injects malformed XML should confirm the stream is closed after the parse exception, and a normal parse should also leave it closed.